Remove the redundant casts around the options and station-table request code. A value already typed as a CharSequence is cast to CharSequence before toString(), and request values read from requestHolder are cast to ConnectionRequest. The noise hides intent and invites mistakes, and behaviour should stay exactly the same.

In LocationOptionsModel, the description mapping calls OptionDescriptionView.getDescription and wraps the result in a cast to CharSequence before calling toString(). Since it is followed only by toString(), the cast adds nothing apart from parentheses. In StationTableRequestFragment the same pattern appears in several places. requestHolder.getValue() is cast to ConnectionRequest in startRequest, onStart, getRequest and the location-change handler, and getChildFragmentManager() is cast to androidx FragmentManager. These casts probably predate proper generic typing of requestHolder, or were copied defensively.

I drop the casts rather than introducing local variables, because the expressions stay readable without them. The null guard around the description and the start != null checks stay exactly as they are. Before I drop the requestHolder casts I need to confirm that it is declared with ConnectionRequest as its type parameter, or the code will not compile. I also need to check what getDescription returns, since toString() must still resolve on it. No test should change outcome. Existing checks on the description text and on request handling should pass unchanged, and a successful compile is the main check.